Persisting a setting through the preferences store's `update` currently misbehaves when the block passed in is an app suspend lambda. Such a lambda is a `ValueTransformer` too, so it gets treated as a plain transformer instead of being run on the preferences. Mixer settings, such as the remembered chosen scene, need to save correctly.

Today `td0.update` checks only whether the block is a `ValueTransformer`. If it is, it calls `block.transform(prefs)`. Otherwise it casts the block to a suspend function and invokes it with the preferences inside `runBlocking`. App suspend lambdas are `AppLambda` instances that also implement `ValueTransformer`, so they take the first branch. In that case `transform` gets the preferences where it expects a continuation, and the lambda body probably never runs on the preferences. I keep the existing structure but exclude `AppLambda` from the transformer branch, so those lambdas fall through to the `runBlocking` invocation. I also leave a comment explaining the exclusion. I prefer this to reordering the checks around the cast, because the cast would accept any object.

The mixer job test should pin this down. After choosing a scene, it waits for `component.sourceConfig.settings.value.mixerSelectedScene` to become "Interview". The shared `waitFor` helper now advances the main looper's clock in 20 ms steps, so delays on the main dispatcher, such as the debounced fader, actually fire.